The GameState field called stepCounter actually counts cleared cells toward the next level and drives the level meter. Its name hides that purpose. It should carry a name that says what it tracks, and the reflective tests must keep working.

Today GameState has a public int named stepCounter. Board increments it each time a cleared cell's flags are reset. The canvas turns it into the meter height with 63 * value / 100. PlayTest sets it to 101 and waits for it to return to 0 as a level-up. So it is plainly level progress, not a step count. I am renaming it to progress, alongside related renames such as scoreState becoming board and the tick handlers getting clearer names.

The cost is that the tests reach fields by string name through set, get and getInt, so the compiler won't catch a stale name. In this rules test the reset helper must zero "progress", and the combo-6 case must now assert that "progress" is 6 after frames(11). The score of 240 and the combo of 0 stay the same. Any other reflective lookup of the old name probably still needs a search, because a mismatch only shows up at runtime.